The GPS alarm screen has gaps in how location tracking is started and stopped. Closing the screen, or pressing the start button a second time to restart, may leave location updates running. A user who grants only approximate location may get no tracking at all. The wanted outcome is that tracking stops whenever the screen is destroyed, and that a second press stops tracking and relaunches the screen cleanly. Approximate-only users should be tracked with network fixes. These behaviours matter for battery life and for users who decline precise location. They need tests so they do not regress.

The alarm test builds its screen with Robolectric.setupActivity, which returns only the activity. That is enough to click buttons and read text views, but it gives me no handle to pause, stop or destroy the activity. The current tests cover the alarm firing, the status text and the notification count. Nothing checks what happens to the registered location listeners once tracking ends or the screen goes away.

To drive the lifecycle, I will build the activity with Robolectric.buildActivity(...).setup() and keep the controller in a field, taking the activity from it. The existing setup stays as it is: it grants fine and coarse permission and picks a place. That place-picking matters because the start button is now enabled only once a target is set and the SeekBar is at least 1 m. Every new test therefore calls setRadius(100) and relies on the picked place before clicking.

I plan three tests. The first starts tracking, then runs pause, stop and destroy on the controller. It then asserts that the shadow location manager has no GPS_PROVIDER listeners left, which pins down that the screen unregisters on destroy. The second presses the button twice. It asserts that GPS listeners are gone and that the next started activity carries FLAG_ACTIVITY_CLEAR_TOP. I mask the flags so that other flags on the intent do not break the check. The third denies ACCESS_FINE_LOCATION after setup, starts tracking and expects exactly one NETWORK_PROVIDER listener. An edge case follows from this order: the denial comes after onCreate, so the test only passes if MainActivity checks permission when the button is pressed rather than caching it at creation. I still need to confirm how MainActivity does that check. It probably also has to pick the network provider when fine permission is missing.

The service tests change alongside this. They keep the ServiceController and check that destroying the service removes both its GPS and network listeners. They also check that a network fix arriving between GPS fixes adds no distance while GPS is on. The activity-side behaviour these new tests expect probably needs matching work in MainActivity's destroy and restart handling, which I still need to verify.